The retry button in the page footer takes its label from an Android string resource. Other components already read text from the shared i18n source. The retry label should come from there too, so UI text has a single source and the footer stays consistent with the rest.

In the error branch of `PageFoot`, the `OutlinedButton` shows `stringResource(R.string.action_retry)`. That means the file imports `stringResource` and `com.telronix.ui.R` for this one label. Neighbouring components are probably moving to `com.telronix.i18n.L`, and one of them already imports it. I want the footer to read `L.commonRetry` from that same place. The other option, leaving the resource lookup in, would keep two sources of truth for the same "retry" text.

Once this call goes, neither `stringResource` nor `R` has another use in the file, so I drop both imports and import `L` instead. The loading and empty branches stay as they are. Still to check: whether `action_retry` has other callers before anyone deletes it, and that `L.commonRetry` exists with a sensible translation. A test should confirm the retry button still renders its label and calls `onRetry` when clicked.